The compose lambda holders in the booking UI, such as DriverQueueLambda, are typed against short, opaque interfaces like ab.p, ab.a_2 and ab.l_2, and they return ka.z_2.a. Nobody can tell from reading them which function arity or result type is meant, and they don't line up with the standard Kotlin function types that other code expects. The task is to express these callbacks, the holder classes' interfaces and their unit return in terms of the standard Kotlin function types, so the code is readable and interoperates cleanly.

DriverQueueLambda captures a driver queue item, a suggested fare, several flags, a note, three callbacks and a modifier. On invoke it calls BookingScreensKt.FareEntryField again with those values and returns ka.z_2.a. The class implements ab.p, which by its use here takes two arguments, probably obj1 and the composer. The fields $onAccept and $onDecline are ab.a_2, which takes no argument, and $onFareChanged is ab.l_2, which takes one. These names hide meanings that Kotlin's own Function0, Function1 and Function2 spell out directly, and ka.z_2.a stands where kotlin.Unit.INSTANCE is meant.

I'll replace each opaque type with its kotlin.jvm.functions counterpart. I'll do this in the class declaration, the fields and the constructor parameters, and return kotlin.Unit.INSTANCE. Wrapping or aliasing the old types would leave two names for the same thing, so I won't. The same mapping has to apply across the sibling holders, FareSection, DemandPreviewAction and BookingStatusCardHost, including casts such as (ab.l_2) onFareChange and the ab.r_2 to Function4 case. Callers constructing these holders need a look so the argument types still match. FareEntryField's own parameter types must accept the new Function types too, and that still needs checking.

Behaviour must not shift. The argument order to FareEntryField stays tied to the constructor order, and the comment warns about this. The updatedFlags and composer pass-through also stay the same. A test should invoke the lambda and check that FareEntryField receives each captured value in its position, that the return is kotlin.Unit.INSTANCE, and that the callbacks passed through are the same instances.